The train-matching service has no way to attach a shunting movement to an existing correspondence, so screens that edit shuntings at a locality cannot record them through the service. Callers need this, within or outside a running transaction, with locality validation applied.

The interface now declares an operation that adds a DatiManovra to the correspondence named by its idCorrispondenza, and TrainConnectionManager has to implement it. I look up the correspondence in timetable.correspondingTrains. If it is missing, I return quietly rather than fail. Otherwise I run periodicityEditor.verificaLocalita on its locality first, so an invalid family raises ErroreFamigliaNonValida before any transaction is opened. I follow the transaction pattern the neighbouring methods use. I begin a transaction only if lockManager.isInTransaction() is false, and commit only the one I opened, so an outer transaction keeps control. I call trackCorrespondence, then add to timetable.shuntings through computeIfAbsent with a HashSet. I also record the id in deletedStationIds. That field's name is unclear for this purpose, so its meaning still needs a check.

Tests should pin down four things: an unknown id changes nothing; the first add creates the set; a call inside an open transaction does not commit it; and a failed locality check leaves no transaction open. Whether a duplicate add is collapsed probably depends on DatiManovra's equals.